The login error handler and several other screens compare API error codes against bare numbers such as 2001, 3001 and 2011. These numbers are hard to read and easy to get wrong. The code codes should be referred to by meaningful names in every place that checks them.

In LoginFragment's error listener, hideProgress() runs first. Then the handler checks whether errorObject.getFirstErrroCode() equals the literal 2001. In that case it calls setAsHandled() and clears AppSettingsService through SL. Other codes are left unhandled so ApiService can deal with them. The same 2001 check also appears in ProjectBaseActivity, where it triggers logout. ReservationSummaryFragment checks 3001 and ReservationTravelersFragment checks 2011. Nothing ties these numbers together, so a typo or a change to a code on the server side would quietly break one of these places.

I'm adding a shared constants holder in the api package, GolApiErrorCodes. It gets CLIENT_AUTHORIZATION_FAILED for 2001, RESERVATION_FAILED_SEATS for 3001 and SIGNEDIN_REQUIRED for 2011. I'm using plain int constants rather than an enum because getFirstErrroCode() returns a number that the handlers compare directly. I'll update all four call sites and their imports together. Behaviour has to stay exactly the same. A test should check that each constant keeps its old value, so that code 2001 still clears settings on login.